The web-log tests are not reliable or isolated. The startup test claims the automatic logs join the process lifecycle, but it only forces the process lifecycle into a new state by hand instead of having the app actually come to the foreground. It also leaves the process marked as started for later tests. The network flag a test sets is never put back. Any request the mock log server has no queued answer for can stall. Work the app posts on the main thread at startup may not have run before a test begins. The tests should model real app behaviour and leave no state behind.

Right now the startup test casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and calls `setCurrentState` with CREATED and then STARTED. That only proves something is listening on the registry. It does not prove the auto-log manager reacts when the app really comes to the foreground. It also relies on the lifecycle being a `LifecycleRegistry`, which is an implementation detail. Once the test finishes, nothing moves the process lifecycle back down, so the process stays "started" for every later test in the class.

I want the foregrounding to happen the way it does on a device. `Robolectric.buildActivity(Activity.class).setup()` creates, starts and resumes a plain Activity. `ProcessLifecycleOwner` should see that through its activity callbacks and dispatch the start on its own, which drives the automatic `ubid` and `start_app` events that the test then reads through `takeData()`. After the assertions I drive the activity through pause, stop and destroy. `ProcessLifecycleOwner` delays its pause and stop dispatch by a short timeout, which I believe is 700 ms, so I advance the main looper by 701 ms. That lets the process lifecycle actually settle back down before the next test, rather than leaving a pending callback behind.

Setup needs some firming up as well. The app's startup probably posts work to the main thread, and Robolectric's paused looper will not run it until asked. So the first thing in `@Before` is to idle the main looper, so initialization has finished before I repoint the log URL and re-invoke `WeblogInitializer`.

The `MockWebServer` uses a `QueueDispatcher`. When a request arrives and no response is queued, it can block, so a test that triggers an extra send can stall. I'll call `setFailFast` with a plain `MockResponse`, which answers 200 by default. Tests that need a failure or a disconnect still enqueue their own responses, and those take priority. This only changes what happens when the queue is empty.

The network flag is the other leak. `setNetwork(true)` in setup overwrites whatever `NetworkUtils.isNetworkAvailable()` reported, and teardown never restores it. I'll record the value in a field before changing it and pass it back to `setNetwork` in `@After`, next to the existing URL restore and re-initialization. That keeps other test classes that rely on the real value unaffected.

One more small change: `isEagerlyInitialized` is handed the initializer class through a raw `(Class)` cast. The reason it is needed is unclear from the name alone, probably a generic-bound mismatch with `SSWebLog$AndroidXStartUpInitializer`, and the assertion itself is unchanged. Other source files are moving to `config.AppConfig` and `content.ContentHelper` with `language()` and `country()`. This test does not touch those directly, but it should still compile against them. The test should pin down that a real activity start alone produces `ubid` and `start_app` in the sent log, and that the process lifecycle is stopped again by the time the next test begins.